Tapping one of the three attachment thumbnails in a map marker's attachment view has to reach the view's listener the same way a tap handled by the view itself does. The listener gets the full list of photo URLs and the tapped one. Slots with no image do nothing.

AttachmentClickListener picks a slot from this.kind: 0 is the first image, 1 the second, and anything else the third. For each slot it currently calls a separate static helper on CustomAttachmentView, passing the view and the clicked View. I want that dispatch to sit in this class and match the view's own image-click behaviour. The ImageView for the slot is identified, and if it has a tag and the view's listener is non-null, onItemsSelected is called with the view's photo URL list and the tag's string value. With no tag, nothing fires, because only slots holding an image carry a tag.

To reach the URL list from Java, I need photoUrlList on CustomAttachmentView to stop being private. Its getter then gives me getPhotoUrlList(). The image1 to image3 fields and listener are already public Kotlin properties, so their getters exist. I read the ImageView from the view rather than using the clicked argument. Whether the old static helpers still have other callers needs a look. A test should cover each kind value, including the default branch, and should check that an untagged image or a null listener causes no callback.